StoreElement equality is backwards when two elements carry different store model objects: elements with the same store model id compare unequal, and elements with different ids can compare equal. Hash codes also disagree for elements that should be equal. Serializing an element that holds a Content size pair fails. Equality and hashing need to be consistent, and serialization needs to work.

In equals, the store model id is only consulted when the _storeModel objects differ, which is the intended design. But the id test returns false when _storeModelId equals the other's, so the meaning is inverted. The fix is to negate that comparison, mirroring the null-safe pattern used elsewhere: return false only when the ids differ, or when one is null and the other is not. Because equals now treats elements with different _storeModel instances but matching ids as equal, hashCode can no longer mix in _storeModel.hashCode(), or equal objects would hash differently. I can't hash _storeModelId either, since equals ignores it when the models match. So I drop the model term entirely but keep the 31 multiplier, so the remaining terms keep their positions.

StoreElement implements Serializable, but the nested Content class does not. Any element whose state includes a Content probably fails with NotSerializableException, so Content should implement Serializable too. Tests should pin down several cases. Differing models with equal ids should be equal and share a hashCode. Differing models with different ids, or a null id against a non-null one, should be unequal. A serialization round-trip of an element carrying Content should succeed.